In the Toronto map activity, the private helper that decides whether a point from the bounding cursor is within a given distance of the user's location is called `doCalculation`. That name hides what it returns. It should read as a yes/no question so the loop that filters nearby places is self-explanatory.

The helper returns true when the cursor's current point lies within "distance" km of the location. It does a cheap bounding-box test using `location.boundingCoordinates(distance, radius)` first, then the exact great-circle test. Yet it is named `doCalculation`, so the `if` in the cursor loop reads as though it runs some computation rather than asking a question. The comment above the method already states the boolean meaning. A predicate-style name like `isWithinDistance` puts that meaning at the call site and makes the comment largely redundant.

This is a pure rename. The signature (radius, GeoLocation, distance, Cursor) and the body stay as they are, and so does the loop that pulls title, _id and description once the check passes. The method is private, so the only caller to update should be the one in the loop over `cBounding`. I'll search the class for any other use of the old name to be sure. Behaviour does not change, so no new test is needed beyond confirming that the same places still show up on the map.